AddUpsellCallback does not build, because it calls methods that do not exist. These are the ObjectMapper call that turns the fare rule list into the stored fare rule criteria, and the Logger2 call in the IOException handler. Upsell info has to save its fare rule criteria as JSON again.

When the callback reads the response, it takes specialFareRuleList from the data. It sets the cabin code from the first entry's bookingClass and then serializes the whole list for setFareRuleCriteria. That serialization goes through mapper.I, which is not a Jackson ObjectMapper method, though the intent to serialize the list is clear. The catch block calls Logger2.g, which also does not resolve. The plain fix is mapper.writeValueAsString, which gives a JSON string and throws an IOException subclass, so the existing catch still applies. The handler should call Logger2.log with the same TAG, exception and level 6. The other code paths I could reach for, such as the removed BitmapFileStorage and deleteRows helpers, touch other files and have nothing to do with this callback.

The order stays the same. upsellInfo is saved through DatabaseHelper even when serialization fails, and always before the caller is notified. A test should check that fareRuleCriteria holds the JSON for the list and that a failure still saves the record. The Logger2 package move elsewhere probably means this file's import needs a look too.